The wallet agreement link in checkout payment is currently wired to a credit-card view holder. The span digs the payment choice view model out of that holder before it loads the Masterpass agreement. As a result the link only works where such a holder exists, and it ties the wallet UI to a payment view class it has no real need for. The link should be driven by the payment choice view model directly, with the same error handling and the same agreement-loading behaviour.

Today WalletClickableSpan takes an untyped target, and its kind picks both the style and the action. For the fallback kind, onClick casts the target to CreditCardViewHolder and reads its viewModel. It then runs launchInScopeWithDefaults with ChangePaymentErrorHandler(viewModel, 5) as onError and a LoadMasterpassAgreement(viewModel, null) object as the block. The holder only supplies the view model, so I can make the target itself the PaymentChoiceViewModel and cast it directly. That removes the dependency on the holder class. The class comment describing what each kind expects has to say the view model now, since a mismatch still surfaces as a ClassCastException in onClick.

For the block, a lambda calling the loadMasterpassAgreement extension on the view model reads more plainly than building the LoadMasterpassAgreement object with its null argument. I keep ChangePaymentErrorHandler with code 5, but pass it as a (Throwable) -> Unit, which needs an unchecked cast. The cast is why onClick gets @Suppress("UNCHECKED_CAST"), which also covers the existing cast of the kind-1 target to () -> Unit. Kinds 0 and 1 keep their behaviour. Every caller that creates the span with the fallback kind must now pass the view model instead of a holder, and I still need to find those callers. A test should click a fallback-kind span built with a PaymentChoiceViewModel, check that the agreement load starts, and check that a failure goes through ChangePaymentErrorHandler with code 5.